The "language changed" notification that LanguageActivity posts goes out as a class named EventMessage. The app already has a different EventMessage in its common event package for calls and documents, and the base activity uses that one. I want the language notification to have its own clearly named type so screens that re-localize still get it and nobody confuses the two.

Today LanguageActivity imports the root-package EventMessage, sets its text to "language changed", and posts it. Its own onStringEvent subscriber takes the same type and then re-localizes the content view. Meanwhile CCIBaseActivity, P2pCallBaseActivity and MyShareFragment all work with common.event.EventMessage, which carries an event type, a call item and a document. LanguageActivity extends CCIBaseActivity, which declares onEvent(common.event.EventMessage), so one activity ends up dealing with two unrelated classes that share a simple name. I'm giving the plain text event its own StringEvent class with a public text field, and switching the post and the subscriber in LanguageActivity to use it. I'm not folding it into the common EventMessage as a new EventType, because that class is built around call and document payloads.

EventBus delivers by class, so every other subscriber that handles the language change has to switch to the new type too, or it silently stops receiving the event. IndexActivity is probably one of these, since the ViewLocalizer comment names it, and it still needs a look. Any leftover use of the old root-package class also needs checking. A test should post the language change and confirm that LanguageActivity and IndexActivity both re-localize. It should also confirm that onEvent handlers taking the common EventMessage, such as the one in P2pCallBaseActivity, are not called.